The text model stores the pen used to outline glyphs under the name "lineBreak", through getLineBreak and setLineBreak. That name suggests text wrapping, not an outline stroke. People reading the renderers, the SVG writer or the serialisation code misread what this property does. Rename it on TextBlock to say it is the stroke, and update every caller. Rendering and output must not change.

TextBlock keeps a Stroke2 in a field called lineBreak. Its setter also derives glyphAnchor from that value: a null stroke gives PRESET_COLOR_142, a kind-0 brush is cast to SolidBrush for its colour, any other kind falls back to the preset, and a null brush leaves glyphAnchor as it was. The renderer draws the text outline from this same value when flag bit 0x2 is set, the text is non-null, the brush is not solid PRESET_COLOR_142, and the line width is above 1e-4. It then builds a StrokeStyle through ModelMapper.toTextStyle. So the object is plainly an outline stroke, and the name lineBreak works against every reader. Since the only fault is the name, I rename the field, the constructor parameter, the getter and the setter to stroke.

I considered keeping the old accessors as deprecated delegates, but I would rather move every caller at once. I don't know whether code outside the project depends on the old names, so that still needs a look. The callers that must change are this renderer, NodeRenderer's outline path, SvgWriter's text-to-path conversion and GlyphsCodec. GlyphsCodec already writes the value under the key "Outline", so the serialised format stays the same. Logic and conditions are untouched, so the existing rendering tests should pass unchanged. Any test that pins glyphAnchor for null, kind-0 and other-kind strokes should still hold after the rename. A compile over the whole project will catch any caller I miss.